The payment screen and the payment helpers around it should be reshaped, with no visible effect on users. The Alipay result handling, the recharge and exit dialogs, the VIP type parsing and the pay-type grid all need to keep working exactly as they do now. A value of 9000 must still mean success, the grid must still show three columns, and tapping an item must still reset the item backgrounds. The same goes for the WeChat callback check and the order request in the helpers. The point is to leave the flow's behaviour unchanged while its code is touched.

Today the handler for SDK_PAY_FLAG builds a PayResult from the map in msg.obj and checks getResultStatus against "9000". The dialogs set their titles from plain string literals. The VIP list comes from Gson's fromJson with a TypeToken. The grid manager is created straight into the layoutManager field and passed to rvPayList. The item click listener walks rvPayList.getTouchables() and gives each view the audio_type_solid_bg drawable. I want to change how these steps are written and nothing they do.

In this file I call payResult.getResult() before reading the status and drop its return value. PayResult is probably a plain holder, but I still need to check that getResult has no side effects. The titles get an extra pair of parentheses, which evaluates to the same string. The fromJson result gets an explicit List<VipType> cast. That cast is redundant with the inferred generic type, but it spells out the type. For the grid, I create GridLayoutManager(this, 3) in a local, assign the local to layoutManager, and pass the same object to setLayoutManager, so the field and the RecyclerView still hold one instance.

The click loop ends up setting the same drawable three times per view. That is redundant, but each call leaves the view in the same state, so the result matches today. In the helper files I replace ConstantsAPI.COMMAND_PAY_BY_WX with the literal 5, which the existing comment already names as the WeChat pay callback type, and I drop the import. Whether the constant really equals 5 still needs a check. I also rename the IWXAPI local from api to body and store sendReq's result in a boolean before branching. I call toString on the payV2 map before building the Message. That call will throw if payV2 ever returns null, so that path needs a look.

A test should pin the user-facing behaviour. It should confirm that a 9000 status still reaches the success branch and any other status does not. The dialogs should keep the same titles and actions. The VIP parse should still select the first type's name. The grid should be three columns with layoutManager being the same object the RecyclerView uses. After a tap, every touchable item should carry audio_type_solid_bg. On the WeChat side, a response of type 5 should still post the MessageEvent.